In the password-change screen, the validation flag in the submit handler is named `isf`, which says nothing about what it tracks. Anyone reading or maintaining the validation logic has to trace every assignment to work out its meaning. Please give it a name that states its purpose. Validation behaviour and messages must stay exactly as they are.

The handler reads the old, new and repeated passwords, trimmed. It sets a boolean to true whenever a check fails. One check compares the MD5 of the old password with the stored "PWD" setting. The others check that each of the three fields is between 6 and 15 characters long. Each failure also puts an error on the matching field. Only when no check has failed does the code go on to compare `newpwd` with `newpwd2`. The flag's name, `isf`, is opaque; "is failed" is only a guess. That guess makes the later `if(!isf)` read awkwardly. I am renaming it to `hasError`, which matches how it is used: a field has reported an error.

This is a pure rename of a local variable, so nothing outside this method is affected. I am keeping the order of the checks as it is. Because the length check on the old password runs after the MD5 check, its message can overwrite the first error on `edtPwd`. That behaviour does not change here. No new test is needed beyond confirming the screen still rejects and accepts the same inputs.